The click handling for purchased-video and report-reason items no longer compiles against the current holder and adapter types. The view holder exposes its "clicked by user" state under a different property. The adapter's context can now be null, and report item ids can be null too. Clicks should keep working exactly as before, opening the same screens and reporting the same selections, without crashing when these values are null.

In the purchased-video branch, ClickActionListener reads viewH.playOnClick to decide whether the click came from the user. The holder now carries that state as `selected`, so I'll read that instead. The meaning stays the same; only the name changes. Further down, two paths build an Intent and call adapterThis.context.startActivity. The adapter's context is probably now nullable, for example if it is tied to a fragment that can detach. A safe call fits best there. If the context is gone, the click just does nothing and the `return` still runs, so the code after it in that branch isn't reached by mistake. I'd rather not force it with `!!`, because a late click after teardown would then crash.

In the report-reason branch, items[position].id looks nullable now, while callback.onReportReasonSelected still takes a non-null String. I'll pass an empty string when the id is missing rather than change the callback's signature. Whoever handles the callback may need a look to make sure an empty id is ignored. Tests should check that a null context doesn't throw on the purchase and promo-code paths, and that a null id sends "" to the callback.